BankCardsListHandler, along with the app's other LiveData callbacks, implements an unclearly named interface, j.p.q_2, whose callback method is just a(Object). This hides its role as a LiveData observer. It should instead implement the standard androidx lifecycle Observer contract, so the code reads clearly and fits the library.

Today BankCardsListHandler implements j.p.q_2 and puts its logic in a(Object). It casts the value to SimpleResponse and, on isSuccess(), updates BankCardsActivity. The name q_2 is unclear, but the shape is clearly a single-method observer that takes one value. I plan to switch the class to androidx.lifecycle.Observer and rename the method to onChanged, leaving the body alone. I keep the raw Observer type and the Object parameter. Adding a generic type argument would also change the parameter type, and the explicit cast already handles the value, so the behaviour stays identical.

The same rename has to go through every other class that implements q_2. The chat listeners, loading observers, progress handlers and scanner callback all switch together. Whatever registers these observers, and any remaining reference to q_2, still needs a look so that it compiles against Observer. A test should check that a successful SimpleResponse passed to onChanged still updates the activity the same way as before.